When the gift home screen can't reach the back end, it shows 重新加载. Tapping it does not reliably ask again and bring the gifts up once the back end answers, so the user stays stuck on the error. A tap on 重新加载 should fetch again and replace the error with the gift list.

The gift home, BestGiftActivity, loads its categories and gifts from the back end. When that call fails, it shows an error view, tv_error, carrying the text 重新加载. What needs pinning down is what happens after that. A tap should send the request again, and on success the list should appear and the error text should go away. Keeping the first failure sticky, or only retrying on the next launch, is the gap. I still need to check how the click handler on tv_error is wired, and whether the retry clears the error state before showing the data.

The test brings up the StandIn back end as unreachable, builds the activity, and waits for 重新加载. It then flips StandIn back to reachable, clicks tv_error through Links.click, and waits up to 15000 ms for "鲜果礼盒" and "蓝莓 125g*4盒" to show with 重新加载 gone. Checking for that absence matters, because the error view must not linger over the loaded list.